The staff and flute items hand an Item to the projectile renderer and to the ammo-removal call in a roundabout way: they build a throwaway ItemStack each time only to read its item back. We want these places to pass the item directly, with identical behaviour.

In this class, registerRenderers builds a RenderSnowball using new ItemStack(mcreator_starrotation.block).func_77973_b(). The firing code removes ammo through func_174925_a using new ItemStack(mcreator_starMana.block, 1).func_77973_b(). Both expressions create an ItemStack and then read its item straight back. So the value passed should be the same field the stack was built from, assuming those block fields already hold items (probably Item instances). The stack's count and metadata play no part. The removal call already gets -1 for metadata and 1 as its limit.

I'll pass mcreator_starrotation.block and mcreator_starMana.block directly. I won't keep the wrapper or add a helper, since the round-trip does nothing. The same pattern sits in the other staff and flute classes, including the vanilla item in netherGunStaff, so I'll make the same edit in all of them. A check should confirm that the projectile still renders as the starrotation sprite and that one starMana is still used per shot outside the free-shot case.